The deferred-call classes that capture composable arguments and replay them with a given composer are typed as suspend functions, although their invoke is an ordinary two-argument call. They should be typed as plain two-argument functions, so callers expecting a standard Function2 can use them directly.

Right now DialogContent, like its siblings IconBox, ContentBuilder, ParamBridgeB and the rest, implements SuspendFunction2 and imports it from functions. Each of these classes holds the arguments of a composable call, settingsGroup here (all but defaultFlags), so the call can be replayed later with a composer. Calling that a suspend function is wrong. The consumers that replay these classes probably expect a regular two-argument function taking the composer and the flags. The mismatched type forces casts or blocks assignment.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with raw Object parameters to match the existing invoke signatures. Renaming the interface in just one class would leave the others inconsistent, so I change every restart/deferred-call class the same way and swap the import in each. The invoke bodies and fields such as state and modifier stay as they are. A test should check that an instance assigns to Function2 and that calling invoke with a composer and flags still replays the captured call.